The trailing arrow in the price row uses MapComposeUtils.icon(), a name that says nothing about which graphic it draws. The gift card screen uses the same call. The arrow-forward icon should be referred to by a name that describes it, so the code stays readable.

In ScreenContentLambda, the price row renders the text "14 650 ₸", then a spacer, then a 16-size icon tinted to 60% of the content color. The icon comes from MapComposeUtils.icon(). That name gives no hint of the graphic. From the way it is used, a small forward chevron after a price, it is probably an arrow-forward vector. GiftCardScreenContent uses the identical call in its selected-card button row. Both sites need to move together so they keep drawing the same icon.

I'm renaming the accessor to createArrowForwardIcon. I'm not inlining a new vector at each call site, which keeps the caching and the single definition in MapComposeUtils. Every other caller of MapComposeUtils.icon() still needs to be checked and updated. The modifier, tint, flags and the composer.end(true) that closes the row all stay exactly as they are. A screenshot or UI test should pin down that the arrow still appears after the price with the same size and tint.